The pop quiz screen's insert handler reaches into LecturePopQuizActivity through static helpers whose names don't say what they hold. The memo text is called "insert text", and the sibling item listener calls single-letter accessors. The activity's accessors should be renamed after what they hold, so the click handling can be read and checked.

Today the insert button's branch in PopQuizClickListener takes the EditText from getInsertView and hides the soft keyboard. It stores the typed string with setInsertText, reads it back with getInsertText, and shows the no_insert_data toast when it is empty. The accessor names don't match what they return. The view is a layout container, and the stored string is the memo the user writes for the quiz. In LecturePopQuizItemClickListener the matching accessors are bare letters such as a, g, h and c. I'm renaming the accessors in LecturePopQuizActivity to getInsertLayout, setMemo and getMemo, and in the item listener to getListTask, getLectureListAdapter and so on.

Behaviour must not change. The toast check still uses TextUtils.isEmpty on the same stored value, and the keyboard hiding is untouched. Every caller of the old names has to move at the same time, or the build breaks, so the activity and both listeners change together. A test should pin down that an empty insert still shows the no-data toast, and that a non-empty memo takes the else branch.